When a chat message arrives and no app task is open, the push poller fails while checking which activity is on top, so the chat notification is never shown. A message that comes in with no screen open should still become a system notification.

Inside PushThread, every polled message makes the code ask ActivityManager.getRunningTasks(1), then take get(0).topActivity and call getClassName() on the result. That top activity's class name decides whether a chat notice is suppressed or only a flag is set. If no task is running, the list comes back empty, so get(0) throws. The poller then dies on that message and the user sees nothing, which is exactly the moment a notification matters most.

I'll check the list for emptiness and treat an empty list as "nothing is on top": a null ComponentName and an empty class name. The class-name comparisons that follow should then behave as if no chat screen is open and post the notification. That is better than catching the exception, which would hide other failures. A test should set the shadow ActivityManager's tasks to an empty list, deliver a chat message, poll, and assert the notification shows the sender name and the text.